VideoSource has two problems. Its pathUrl drops the port for URLs on a non-default port, so two sources on the same host but different ports get the same pathUrl. Parcelling a VideoSource also tries to write its weakly held observed view, which cannot be parcelled. Both should be fixed.

The pathUrl is built by appending the URL's host and then its path. Nothing is appended between them, so any explicit port is lost. Any caller that treats pathUrl as a key, for example for caching, probably mixes up sources that differ only by port. I append a colon and the port only when getPort() is not -1. URLs without an explicit port then keep exactly the pathUrl they have now, which matters if existing cache keys depend on it. A test should check that a URL with an explicit port keeps it in pathUrl and that a URL without one is unchanged.

In writeToParcel, obsView is a WeakReference, and writeValue cannot marshal it. Making it serializable would be pointless, because a view can't travel through a parcel anyway. I write null in its place, which keeps the slot in the parcel layout. I still need to check that the creator reads that slot back and copes with a null, so the copy simply has no observed view.